The screen-building code for the settings and about screens, the premium card and the row and button helpers calls its size and padding helpers under short, unclear names such as SizeKt.pgXLP, SizeKt.AWPKn, SizeKt.W2fp, PaddingKt.zKm, PaddingKt.bn5NMfCY and PaddingKt.YQu. A reader cannot tell whether a spacer is vertical or horizontal, or which sides a padding covers, without tracing each call. These calls should use the standard, readable Compose layout names instead. Every spacing, padding and fill value, and the layout on screen, must stay exactly as it is today.

The code calls Compose layout helpers under names that give no hint of what they do. From the call sites I can still tell what each one is. SizeKt.pgXLP takes a modifier and one float and is only ever passed to ComposeBasics.Spacer between stacked items: after the TopBar, between SettingsItem rows, before the closing text, and in the premium card. That is a vertical spacer, so it is height. SizeKt.W2fp sits between an icon and its label inside a row, so it is width. SizeKt.AWPKn is called with 1.0F, and the comment there says the closing text fills the full available width, so it is fillMaxWidth.

The padding helpers come in three shapes. PaddingKt.zKm takes a modifier and one value, such as 16 or 8, which is padding on all sides. PaddingKt.bn5NMfCY takes a modifier, a value, 0.0F and a trailing 2. That reads as the horizontal and vertical padding form, with the trailing int marking which arguments fall back to their defaults. PaddingKt.YQu takes four floats and a trailing int (13, 7 or 3), which fits the start, top, end and bottom form with its own default mask. All three become PaddingKt.padding. I am relying on overload resolution by parameter count and types to pick the right overload in each case. That is the part I most need to confirm: each renamed call must bind to the same underlying method, including the default-mask overloads, since Java calls them directly with the trailing int.

I am only renaming here and leaving every argument alone. The arguments already encode the layout: the 16 and 24 spacers, the 12 row spacing, and the 1.0F fill fraction. Changing any of them would mix a behaviour change into what should be a pure readability fix. The nested modifier chains, such as the row modifier that wraps padding in fillMaxWidth, then background, then padding again, keep their order. Modifier order matters in Compose, so I rename inside the nesting without restructuring it. I am also not adding named local modifiers or helper wrappers, even though the repeated spacer calls might suggest that. It would change more of the code than the readability problem calls for.

The same unclear names appear in the other composable files: ComposableContent, SettingsBlock and the Kotlin ComposeBlock. There they are written fully qualified under androidx.compose.foundation.layout, with the holder classes b6Z4 and O1Z3Ude. Those need the same treatment so the codebase is consistent: padding, height, width, fillMaxWidth, and size for eHKRu with a single 20f. SettingsBlock also calls the one-argument LJG5h, which maps to fillMaxWidth with its default fraction. Its animation call moves to AnimatedVisibilityKt.AnimatedVisibility. I should search the rest of the project for any remaining uses of the old names so that none are left behind.

Edge cases are mostly about overload ambiguity. padding with two floats and an int and padding with four floats and an int must not collide. The single-float padding must not resolve to a PaddingValues overload. fillMaxWidth with a float argument must still take the fraction and not fall back to its default. Where an inline assignment such as spacing = 16 appears inside an argument list, evaluation order stays the same, because only the method name changes.

For verification, the project must compile cleanly, which catches most wrong bindings. Beyond that, a screenshot or layout test of the about screen, the premium card and the settings rows should show identical bounds: the same gaps between items, the same horizontal insets, and full-width closing text. A semantic check that the premium button's semantics modifier still wraps the 8-unit padding would also catch any accidental reordering.